The playback controller that picks between ExoPlayer and the FFmpeg fallback covers too little for the host playback client to be built on top of it. Callers cannot pause, cannot read the player's state (including before anything has loaded), cannot see which engine is active, and cannot tear the engine down so the next load starts fresh. It also still reads the old request shape rather than the current items and current index. The client needs these to drive the player, report state, and free resources cleanly.

Today the controller holds a lazily created engine together with backendType, pendingRequest, a fallback flag and the last speed. It forwards handleSwitchReason to the engine and returns a failure when no engine exists yet. On load it picks the backend from the current item. It reads that item through request.windows and request.startIndex, but requests are now built from a list of items plus currentIndex, so that lookup has to move to request.items and request.currentIndex. There is no pause, no state read and no teardown, and the engine itself is private.

I'll add pause the same way handleSwitchReason works: forward it to the engine, or return a PlaybackBackendException failure before the first load, so callers get a Result and never an exception. snapshot has to answer before any engine exists, because the client builds its own snapshot from it. Before the first load it returns EngineSnapshot.IDLE with the remembered speed, so a speed set early still shows up. release frees the engine and clears engine, backendType and pendingRequest so the next load builds a new one. It leaves speed alone. It also leaves fallbackTriggered and pendingPlay alone, and that is fine because load resets both. A read-only backend getter exposes the engine in use. Callers should still go through the controller and not keep the engine themselves, because a fallback replaces it. handleBackendEvent stops being private, probably so an engine's listener set up elsewhere, or a test, can feed events into it. I alias PlaybackEvent and its Error case to the names the code already uses, so the event handling stays as it is.

Tests should pin down these cases. snapshot before any load reports idle at the last set speed. pause before any load fails and does not throw. release followed by load creates a fresh engine. An Error event passed to handleBackendEvent right after an ExoPlayer load switches to FFmpeg, and the listener only gets the error if that switch fails.